A password or other string setting that uses non-ASCII letters is not stored reliably in the settings file. With a multi-byte default charset, a string of the full allowed length gets cut short, and reading it back can give different text. The text should survive a save and reload intact.

StringParam writes each record as exactly m_maxLen bytes, truncated or zero-padded. It builds those bytes with m_string.getBytes(), which uses the platform default charset, and reads them back with new String(s), also in the default charset. With a multi-byte default such as UTF-8, a letter like Ä takes two bytes. A 20-character password with umlauts can then need more than 20 bytes. The tail is cut, possibly mid-character, and the value read back differs from what was written. The output also depends on which machine writes the file.

I plan to fix the charset to Cp1252 in both directions. Every character becomes one byte, so m_maxLen characters always fit, and characters outside the code page turn into '?'. UTF-8 would not solve the fit problem. I also need to update the method comment. The test should write a 20-letter non-ASCII password, check that the return value is 20, read it back, and compare the strings.